Popup code in this activity calls XPopup through unreadable single-letter methods (A, O, Q), so nobody can tell at a glance what the loading dialog does. The calls should use XPopup's readable public API names (asLoading, show, dismiss) like the rest of the app, while the behaviour stays the same.

In idCardVerification the loading popup is built with XPopup.Builder(this).A(), shown with O(), and closed with Q() in both onError and onResponse. It is unclear what those letters mean. Judging by the LoadingPopupView type and where the calls sit, they are probably asLoading, show and dismiss. Other screens that change with this one make the same move, renaming n, p, r, F and c to asConfirm, asCustom, atView and asAttachList. So the project is switching to XPopup's real public method names, and every caller has to follow, including tests like the report-popup Robolectric test, which now calls show().

This is a rename only. The isFinishing() early returns stay ahead of dismiss(), so a finishing activity still skips the popup and the toast. The request params and the toasts stay as they are. Any other callers still using the short names need a look, because they will probably stop compiling. A test should check that the loading popup appears during the request and goes away after both a success and an error response.